The flow for adding a common phrase (greeting) is not covered for the case where the server says no confirmation popup is needed. When the exclusive-call-tip check comes back with is_popup false, the phrase the user types should go to the add endpoint right away, with no extra prompt. Today nothing guards that path. A regression could block saving or send the wrong text, and no one would notice.

The test class already checks the chat room's common-words editor against a seeded backend. It does not check the add screen, though. When AddCommonWordsActivity opens, it probably asks CHATRIGHT_API_IMCENTER_MESSAGE_BUZ_USER_EXCLUSIVE_CALL_TIP whether to show a popup. The right button in the title bar then saves through CHATRIGHT_API_IMMESSAGE_COMMONUSEWORDS_ADD. I want a test that fixes the no-popup branch: seed is_popup false, type a phrase, tap save, and expect the add request to carry that text. This only adds a test. The activity code stays as it is unless the test exposes a bug.

The order of steps is the edge case. Before touching the edit field, I wait until the server has received the call-tip request. Otherwise the click could race the popup decision and the test would turn flaky. The phrase is "Hello_there", without spaces, so URL encoding cannot hide it. I search body plus query because I'm not sure how the add call sends its parameters, and I put both in the assertion message. The user is signed in with SignedInUser.signIn and signed out in a finally block, so state does not leak into other tests. The popup-true branch would need its own test.